The home page keeps the tab-menu version and the chosen home template id in the fragment's separate home config, while the user profile already offers a home template page id. Both the tab-menu response and pull-to-refresh should read and save the version and template id in the user profile, so there is one source of truth.

Today HomeTabMenuListener compares the version of the first nav entry with homeConfig.getTabMenuVersion(). If the version has changed, it saves the new version. If the id is non-empty, it saves it with setTemplateId and loads that template. If the id is empty, it logs and loads nothing. If the version is unchanged, it reloads homeConfig.getTemplateId(). The refresh listener also reloads from homeConfig. Meanwhile UserProfile already has getHomeTemplatePageId reading the "home_template" key, so the template id lives in two places that can drift apart. I'm moving everything onto the fragment's userInfo profile rather than keeping homeConfig and syncing it. That means UserProfile needs setHomeTemplatePageId writing that same key, plus getTabMenuVersion and setTabMenuVersion backed by a "tab_menu_version" key.

I keep the existing control flow intact. The version is still saved before the id is checked, an empty id still changes only the version, and an unchanged version reloads whatever id was saved earlier. In the refresh listener, the loading guard is now read from the fragment's isRequesting flag. The fragment must expose userInfo, and any remaining homeConfig uses probably need a look. Tests should cover three cases. A new version with an id stores both in the profile and loads that id. The same version loads the stored profile id. A new version with an empty id stores the version and loads nothing.